In the notes list, the expanded state of a note card is tied to its row position, not to the note. When the list changes, for example a note is added, removed or reordered, the wrong card can show as expanded, or the previously expanded card fails to collapse when another one is opened. Recycled cards can also show the expand arrow pointing the wrong way. The expanded state should follow the note itself.

Right now the adapter tracks the open card only through `expandedIndex`, a row position. On expand it calls `notifyItemChanged(expandedIndex)` for the old row, then stores `getItemPosition` of the new note. On bind it shows `expandedContent` when `expandedIndex == position`. If the list contents shift after a card is expanded, that saved index points at a different note. Two things go wrong. The stale row gets rebound instead of the one that is really open, and a different note shows as expanded. Bind also never resets `expandButton.rotation`, so a recycled holder keeps the 180° arrow from its earlier item.

I'll add `expandedItem: UserNote?` and make it the source of truth. On expand, I save the previous item, set `expandedItem` from the holder's tag, and look up the previous item's current position with `getItemPosition`. I notify that row only if the index is `>= 0`, because the old note may no longer be in the list. On collapse I clear it to null. Bind compares `item == expandedItem` for both the content visibility and the arrow rotation. I keep `expandedIndex` updated for now because other code may still read it, which still needs a look. The comparison depends on `UserNote` equality, so I should check whether it is a data class or uses identity.

Tests should cover three cases. Expanding one card and then another collapses the first, even after items were inserted before it. A removed expanded note doesn't crash or expand some other row. A recycled holder always shows the arrow and content that match its own note.